Some local names in the device properties dialog say the wrong thing. In the key handler, the variable that holds the table's selected row index is called as if it were a row count. In the device-type lookup, the flag that records whether a default vendor/product pair was found reads like an intention, not a result. A listener parameter has a meaningless generated name. These names mislead anyone reading the selection and validation logic. Related classes are getting the same cleanup. The wanted outcome is names that match their meaning, with no change in behaviour.

The key listener shared by the table and the editor Texts starts by reading table.getSelectionIndex() into curNumberOfRows. That value is an index, and it is -1 when nothing is selected. It is not a count. The rest of the handler uses it as an index: it tests for a value below zero to select row 0, compares it with zero for Up and with getItemCount()-1 for Down, and passes it plus or minus one to setSelection. Anyone who reads "number of rows" will misread those bounds checks, so I'll rename it selectedIndex. The Javadoc above the method names the variable too, so its wording has to change along with it.

In the device-type block, a loop over Device.DeviceDefaults compares the device's vendor and product IDs. It sets the combo text on a match and falls back to EXTERNAL_VENDR_DRIVER when nothing matches. The boolean it uses is called wantToSet, but it means a match was found. I'll call it matched, so the fallback reads as "if not matched". I could remove the flag altogether by returning early or using a labelled loop. That would change the control flow in a method whose later code I would then have to recheck, and the goal here is renaming only, so I'm keeping the structure.

The ModifyListener in the editor factory declares its parameter as arg0. The comment says the body reads through the editor rather than newEditor. If the body never touches the event parameter, renaming it to e is cosmetic. I still need to check that no name in that inner scope clashes with e. The enclosing method might already have a parameter or local named e, for example a KeyEvent. Shadowing a parameter or a local variable of the enclosing method in an anonymous class compiles in Java, but I'll check that before renaming.

Everything stays local, so no other file depends on these names. The sibling classes (MultiPdtEdit, BoardDescriptionTableEditor, NewMainWindow) are getting matching renames of their own fields and locals. Their changes are independent of this one. The only thing I need to confirm there is that each renamed field is updated everywhere in its own class. That compiler-level check is enough.

I don't plan new tests for behaviour. Any existing UI test should show the same results afterwards. If I add a test, it should cover three cases. Up on row 0 and Down on the last row should leave the selection unchanged. Enter with no selection should select row 0. A device whose IDs match no default should show the EXTERNAL_VENDR_DRIVER friendly name, and a matching device should show its own.